The PDP experiment feedback form bottom sheet fragment is declared in an oddly named package, `app.velronia.`36``, and it imports its click listener from another such package. This keeps it out of the products module's structure. It should sit with the other product view fragments and reference the listener from the products listeners package, so the code is easier to find and maintain.

Right now the fragment declares `app.velronia.`36`` as its package, and it pulls `PDPExperimentClickListener` from `app.velronia.`33``. What those numeric segments are meant to signify is unclear. Its other app imports, such as `R`, `BaseBottomSheetDialogFragment` and the generated `FragmentPdpExperimentFeedbackFormBottomSheetBinding`, already live under `app.velronia.`in`.countrydelight`. So the fix is to give the fragment the package `app.velronia.`in`.countrydelight.modules.products.view.fragments` and import the listener from `...modules.products.listeners`. I'm not adding aliases or forwarding types for the old names, because a clean move is simpler.

Moving the package only works if the listener itself also moves to the listeners package, so that file has to change too. Every caller that creates or imports this fragment needs its imports updated. The source file should also move to the matching directory. I still need to check for manifest entries, navigation graphs, ProGuard rules or tests that refer to the old fully qualified name. Behaviour shouldn't change at all, so the main check is that the project compiles and the bottom sheet still opens and delivers callbacks.